The more-button menu on the SD clear screen does nothing useful today, because SdPopupWindow's show() is declared native and has no Java body. Tapping "more" should drop down a small menu under the button offering settings, help and exit, each wired to its action. Without it, users cannot reach settings, help or a clean exit from this screen.

Today SdPopupWindow extends PopupWindow, stores the MainSDClear activity it is given, and declares show() as native, so there is no Java code that builds the menu. Click listener classes for the three entries already exist (SdPopupFirstClickListener, SdPopupSecondClickListener, SdPopupThirdClickListener), each built from the popup itself. What is missing is the code that inflates the menu layout, hooks those listeners up and displays the window. I'll write show() in plain Java, the same way the other dialogs are getting their native methods filled in.

In show() I inflate R.layout.popupwindow_menu with the activity as context and attach the three listeners to btn_setting, btn_help and btnExit. Then I set the inflated view as content, use wrap_content for width and height, and make the popup focusable. The background is a transparent ColorDrawable, which lets a touch outside the window or a back press dismiss it. I anchor it with showAsDropDown on activity.backButton. That field must exist and be reachable from this package, so it still needs a check. A test should confirm that the popup opens under the button and that each entry triggers its own listener.